The script runner that drives the app under Robolectric can tap, type, press biometrics and fire notifications, but it has no way to perform gestures. Screens that rely on swiping a card away or on long-pressing an item and dragging it onto another cannot be exercised from a script at all. Two new script steps are wanted: `swipe TEXT`, which swipes the item showing TEXT to the left, and `drag TEXT to OTHER`, which long-presses TEXT and drops it on OTHER. Both should reach Compose's gesture detectors the way a real finger on the phone would.

Today the runner collects on-screen items in `items()`. Each `Item` carries a kind, text, optional click and setText lambdas, a tag and an enabled flag, and nothing about where it sits. The only real touch event is sent by `touch(node, host)`. It computes the centre of a Compose node from `positionInWindow` and size, then dispatches an ACTION_DOWN and an ACTION_UP with the same timestamp to the root view. That is enough for a plain pointer handler on a tab. It is not enough for a swipe or a drag, which need movement, a held press and time passing between events.

First, every item needs a place: its window and its bounds in that window. I'll give `Item` an optional lazy `at` returning a pair of View and RectF. It stays lazy so the bounds are read when the gesture happens, not when the list is built. Two local `place` helpers fill it in. For Compose nodes, the bounds come from `positionInWindow` and the node size, with `host.rootView` as the window. For classic views, they come from `getLocationInWindow` and the view's size. Fields, buttons, compound buttons, text views and clickable content-description views all get it. The WebView item does not, so a gesture on it fails with a clear "has no place on screen" error.

Second, one general `gesture(window, points, hold)` replaces the fixed down/up pair. It builds full MotionEvents with a finger tool type, pressure and the touchscreen source. Each event shares the down time, and its event time is the current uptime, so velocity and long-press timing make sense. Between events it runs frames: the main looper, a draw and a real 16 ms sleep. The sleep is there because a detector's timeout may run on its own clock, not only on the looper's. Frames run in steps of 16 ms for `hold` ms, then one frame before each move, then the up at the last point. `touch` becomes a one-point gesture with no hold, so the existing tap-on-text path goes through the same code.

The steps themselves are small. `swipe` takes eleven points from the centre leftwards, ending half the window's width away. That is far enough to pass any dismiss threshold without leaving the window. `drag` holds for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then interpolates eleven points from the centre of TEXT to the centre of OTHER. It uses the first item's window for both ends. That is probably fine, because both live in the top activity. The step parser splits on the last " to ", so a label that itself contains " to " still works as the source. Lookups reuse the tap rule through a new `target`: buttons and fields first, then plain text. `tap` is rewritten on top of it without changing its behaviour.

I considered pushing this through Compose's test input APIs instead. The runner deliberately dispatches to the window "as the touch screen would", though, and doing the same here keeps classic views and Compose on one path. Edge cases: a disabled item is still swiped or dragged, since only `tap` checks `enabled`. An item scrolled partly off-window still gets its centre used.

A test should pin down three things. A `swipe` on a dismissible card removes it from the next screen print. A `drag A to B` reorders the list as a long-press drag on the phone would. An unknown label or a web page fails with the stated message.